The intro screen code still has leftover style noise: a local variable is named with a capital letter, as if it were a type, and the button lookups carry redundant casts. Tidy these so the file reads like the rest of the codebase, with behaviour unchanged.

In addDots, the count of layouts is held in a local called TotalDots. That breaks the lower camel case used for every other local in the method, such as dots, activeColor and inActiveColor. I rename it to totalDots and update its one other use, the size of the dots array. In the setup code, skipButton and nextButton are cast to Button around findViewById, while viewPager and dotsLayout on the lines next to them are not. With the generic findViewById, the result type comes from the field being assigned, so the cast adds nothing and can go.

None of this should change behaviour. The same ids are looked up and the array size is the same. The order that the comment asks for, with layouts assigned before addDots(0) and the adapter, stays as it is. The only thing to confirm is that the skipButton and nextButton fields are declared as Button, so the inferred type matches the cast I am dropping. No new test is needed. The existing intro flow should still show one dot per layout, and the skip and next buttons should still respond.